The employee list binding, like the other binding implementations, compares variable and field ids against bare integers. It uses 18 for the model and 0 for "all properties". These numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids shift, and the binding silently ignores setVariable calls or property changes. The bindings should follow the generated ids automatically, so that adding bindable properties cannot quietly break them.

Right now ActivityEmployeesListBindingImpl checks `18 == variableId` in setVariable and calls `notifyPropertyChanged(18)` in setModel. Both onChangeIncludedToolbar and onChangeModel test `fieldId == 0`. The comments restate those literals. Nothing ties 18 to the `model` variable except the current ordering of the generated BR class. The other row and activity bindings have the same problem with 68 for rowModel, and with ids such as 21, 30, 57 and 34 for single properties. Once that ordering changes, setVariable returns false for the real model id, and change notifications go to the wrong id.

The fix is to import the project's BR class and compare against its named constants: BR.model for the variable and notification, and BR._all for the whole-object change checks. I could instead keep the literals and add comments, or define local constants. Either way the values would still be copied by hand and could drift, so referencing BR directly is the only option that updates itself. I'll also reword the setVariable comment to say BR.model rather than 18. The dirty-flag values 0x1 and 0x2 and the return behaviour stay exactly as they are, so only the source of each id changes. The toolbar and model comments that mention "fieldId 0" remain accurate because BR._all is the all-properties id. The same substitution has to happen in the sibling bindings, including individual property ids like BR.selected and BR.fullName.

A test should call setVariable(BR.model, model) and expect true with the model stored. It should expect false for an unrelated id. It should also check that an `_all` change on the model or toolbar marks the binding dirty.